Several FM screens misbehave at the edges. On the FM tab, tapping a host or a news row and then leaving the screen during the short pause before navigation still opens the next screen. In the FM news detail, pausing the activity while the stream is still preparing, or while it plays, means playback does not start again on resume. A blank server answer for the host list, or for a host's first news page, leaves the lists stuck. Instead, leaving should cancel the pending navigation, resume should restart playback, and blank answers should still allow later loading.

The FM screens are driven by NavigationMoreActivity (index 0), FMNewsDetailsActivity and FMHostDetailsActivity. Row taps probably go through a short delayed action before an Intent is started. If the activity is paused or destroyed during that delay, the posted action likely still fires and opens a WebViewActivity or a details screen over a screen the user has already left. The same pattern shows up in the monograph, video, topic and specials lists and in the finance tab, so I want one shared check for it. Each test taps, then leaves through its ActivityController, and then asserts that nothing was started. That check belongs in the base test case as a helper, so the FM test can just call leaveDuringPause(screen). To use it, the test has to keep the controller instead of calling get() right away.

For the FM tab I tap both kinds of rows before leaving: the first child of layout_fm_host in the host row, and the news row at position 2 ("路况|2:05"). Both pending actions have to be dropped. Testing only one would hide a second handler that still fires.

Playback in FMNewsDetailsActivity depends on the static mediaPlayer and timer. I reset timer to null so the test starts as if nothing had played yet. I give the stream a MediaInfo with a 60000 ms duration and a 100000 ms preparation delay, so the player stays in PREPARING after setup. Pausing at that point should reset the player to IDLE rather than leave a prepare running in the background. On resume the activity has to prepare again. After advancing the shadow clock by 100 s, the player should be playing. A second pause while it plays should stop it, and a second resume should bring it back after another preparation. The bug is probably that onResume only restarts playback when some earlier state says it was playing, or that it skips playback when the player was reset mid-prepare. Covering both paths, paused before playing and paused while playing, pins down both halves.

For blank answers, a body of " " probably fails the JSON parse in a way that either throws or marks the list as loaded. The FM tab must still show the news list (sortid=39243) when the host list (sortid=39242) answers blank. In FMHostDetailsActivity, a blank first news page (sortid=sh9) together with a blank showpics answer must leave no adapter set. The paging state must not move past the first page either. Then, when the scroll listener reports SCROLL_STATE_IDLE, the activity should ask for the first page again and show "想说|0:30". I wait until the sh9 request is seen and pump 300 ms before swapping in the real answer. That way the retry really is a second request, not a slow first one.

Other files need the same treatment. The article retry must re-offer "重试" after one blank answer, and the specials and category screens must reload on pull after blank answers. The finance tab must still show its specs when the bank and banner answers are blank. ArticleTest also checks that a second clip in VideoView releases the first player. Those belong to the same robustness pass, so the app-side fixes will likely touch shared request and parse code, not only the FM classes.

The new imports are Duration and ShadowSystemClock for the prepare delay, and ActivityController for the controller. waitUntil polls for async results, and pump lets stray callbacks run so the tests can show that nothing extra happens.